Several comments in the catch-up and live TV screens refer to methods by names that no longer exist, such as focusColumn, handleKeyDown, onKey and restoreFocus. Readers who search for those names find nothing. The comments should name the methods that actually do the work.

In this fragment, the javadoc on focusPositions says that a -1 entry makes focusColumn do nothing. The comment about the three-column EPG grid says that handleKeyDown relies on index % 3 == 0 being the left edge and an index below 3 being the top row. The code now uses requestContentFocus and handleKeyEvent for these jobs, so both comments point at names that are probably gone. The same stale names turn up in the live TV fragment's focusableViews doc, the base live TV fragment's savedPositions comment, and the SelectionHandler focus branch. I update all of them together so the naming stays consistent.

This is a comment-only fix with no change in behaviour, and no test is needed. Before renaming, I still need to confirm that requestContentFocus really ignores a -1 saved position. I also need to check that handleKeyEvent really depends on the three-column layout, so that each comment stays accurate and does not just swap one name for another.